The app's DataModule provides no bindings for the customer's e-commerce market selection at the gateway. Code that resolves BelreRaService fails because nothing in this DI graph can build it. That market-selection service, its remote source, its mappers and its cache need to be resolvable from DataModule, matching what injection3.BelreRaModule declares, so callers get a working BelreRaService.

At the moment DataModule registers the LorneRex mapper and repository and binds Authenticator to LanteDexRemoteDataSource, but it has nothing for the galviria market-selection chain. EComGalviRiaRepository now implements galviria.BelreRaService and uses cache.CacheProvider. GalviRiaApi is a plain Retrofit interface with @POST and @Body, so a Retrofit-style factory can build it. I'll get that API the way I assume other gateway APIs are built, from the ApiServiceFactory qualified "GW_REMOTE_SOURCE_PROVIDER", by calling create(GalviRiaApi::class.java). I still need to check that this qualifier is registered in this graph. The rest follows from the constructors: GalviRiaRemoteSource takes the API, EComGalviRiaMapper takes the ServiceType, MarketType and PickupType mappers, and the repository takes four dependencies.

I'm binding the repository explicitly as BelreRaService rather than as its concrete type, because consumers ask for the interface. I'm using factory to match the neighbouring entries. Still to check: whether CacheProvider should really be a fresh instance on every resolution or shared, and whether the repository's fourth dependency, probably UserProfileStore, is already provided elsewhere. A Koin module check test should pin down that BelreRaService resolves from the full graph.